The parameter names of ErrorIssueDialog don't match how our other dialogs now name their callbacks and state. The first argument is called a "state" but is really the dialog helper, and the click and dismiss callbacks follow an older pattern. I want the parameters renamed to the shared convention so call sites read the same across dialogs. The dialog's behaviour must stay exactly the same.

Today ErrorIssueDialog takes errorIssueDialogState, which is an ErrorIssueBeeDriveMessageDialogHelper. It reads that helper's openStatus.value, title and message into a BeeDriveDialogState. It forwards onPositiveButtonClick to onConfirmClick, neutralButtonName to dismissBtnText, onNegativeButtonClick to onDismissClick, and onDismissRequest straight through. The trouble is only in the names. Calling the helper "State" is misleading next to BeeDriveDialogState, and the callbacks don't follow the click/dismiss naming we are moving to in the cellular and beta dialogs. So I'll rename every parameter and keep the wiring, types, defaults and order as they are. The comment about reading openStatus.value still holds.

Any caller that passes these by name has to be updated, so I need to look through every use of ErrorIssueDialog. Positional callers keep compiling and behave the same. The label parameter still feeds dismissBtnText. Before settling its new name, I should check that the name describes the button it actually labels, or callers will be misled. A test or preview should confirm that each callback still fires from the same button and from dismissal, and that the label text still lands on the same button.